The activity's birth-year writers compute the year with a week-based year pattern, so in the days around New Year the value written to the shared "birth" file can be off by one from the calendar year. Separately, every method that writes to "birth", the prefs file or the pid file opens a FileWriter and never closes it, so the buffered text may never reach the file, which opening has already truncated. The files should reliably contain the calendar year minus each method's offset, plus the expected suffix, and every writer should release its file handle.

Each birth-year method here, such as writeBirthYearRecord, writeBirthYearMarker, writeBirthYearTag and writeBirthYearStamp, builds a SimpleDateFormat with the pattern "YYYY" and formats the current date. It parses the result with Integer.valueOf, subtracts a per-method offset like 2059 or 8147, and appends "-01-01". Then it opens a FileWriter on "birth" and appends the date followed by the offset as text. The screen-width, duration and process-name methods follow the same write pattern against their own files.

There are two separate faults. "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. Near the turn of the year it can be one higher or lower than the calendar year, and the doc comment on writeBirthYearRecord even describes the value as the week-based year. What the file is meant to hold is the calendar year minus the offset, so the pattern should be "yyyy". The second fault is that no writer is ever closed. FileWriter buffers its output, and the constructor has already truncated the file, as the existing comment notes. If nothing flushes the buffer, the file can stay empty or short. The handle also leaks until the object is collected.

An alternative for the year would be to read Calendar.YEAR directly and skip the formatter. The code already relies on the formatted string everywhere, though, and the other activities share the same structure. Correcting the pattern letter is the smallest change that keeps every method readable in the same way. For the writers, I am adding a close() call right after each append inside the existing try block. That makes sure the buffered text is flushed and the handle released on the normal path. I am applying it to every write site in the class: the "birth" writers, the prefs writers for screenWidthInches, the duration writers, and the pid-file writers nested deeper inside the process loop. I am also updating the doc comment on writeBirthYearRecord so it no longer says "week-based year".

On edge cases, half of the offsets in this class (2059, 8147, 2726 and 3815) exceed any current year, so the subtraction is plain int arithmetic and the leading text is negative. That behaviour stays as it is. Only the correctness of the year itself changes. The one-off difference from the week year matters only in the last days of December and the first days of January, which is exactly where the old pattern misbehaved. Integer.valueOf on a "yyyy" string parses cleanly, just as it did before.

The same "YYYY" pattern appears in sibling activities such as Port8Activity, Asynchronous12Activity, Refacted15Activity, Character11Activity and Statement6Activity, and unclosed writers appear in Statement6Activity. They need the same treatment so the shared "birth" file is written consistently no matter which activity runs. Any other activity using these patterns probably needs a look as well, along with any comments there that still mention the week year.

A test should fix the clock to a date in late December that falls in a week counted toward the next year. It should then check that the text written to "birth" uses the calendar year minus the method's offset, followed by "-01-01" and the offset digits. A second check should read each target file immediately after the method returns and confirm the full expected content is present, not an empty file. That pins down the missing close.